When ByteArrayRequest gets a DENIED or NOT RESPONSIBLE reply, or runs its retry, it falls back to readAttributeRemote keyed by the request's plain key. It should use the compound key the store is addressed by. Otherwise the fallback read can miss the attribute or return the wrong one.

Today ByteArrayRequest handles onDenied, onNotResponsible and its retry Runnable's run() the same way. Each sets the result future from client.readAttributeRemote(request.getKey()). The request is an AttributeDeleteRequest, which also carries getCompoundKey(). Several of the sibling request classes and the handlers (fetchBytes, removeValue) are moving to the compound key for store-level lookups. So this fallback probably needs the compound key as well, or it addresses a different entry from the one the original request targeted.

The fix is to pass request.getCompoundKey() in all three fallback paths so they stay consistent. Replacing only one would leave the retry and the denial paths disagreeing. I still need to check that readAttributeRemote's parameter type accepts whatever getCompoundKey() returns. A test should drive a DENIED response, a NOT RESPONSIBLE response and the retry. It should then assert that readAttributeRemote receives the compound key rather than the plain key.